Rent types are passed around as bare integers: 0 for none, 1 for has-drive, 2 for self-drive. Call sites have to remember which number means what. That is error-prone when reading or changing the rental flow. The rent-type values should be named and referred to by meaning everywhere they are used.

In VehicleRentActivity, onCreate reads EXTRA_VEHICLE_RENT_TYPE from the intent with a default of the literal 1. The comment above it only says "falls back to 1", so a reader has to know elsewhere that 1 means has-drive. The same magic numbers appear in the presenters. VehiclePresenter passes 2 for self-drive and 1 for has-drive to onVehicleChangeRent, explained only by a comment. VehiclePresenter and VehicleFormPresenter both pass 0 to getFacebookShareContent for "no rent type".

I am using named constants on Vehicle: RENT_NONE, RENT_HAS_DRIVE and RENT_SELF_DRIVE. I am not adding an enum, because the value travels through an int intent extra and int parameters, and an enum would mean more conversions. The constants must keep the values 0, 1 and 2 so existing callers and extras behave the same. Here I swap the default to Vehicle.RENT_HAS_DRIVE and reword the comment to say has-drive. Behaviour is unchanged. A test could start the activity without the rent-type extra and check that the presenter receives RENT_HAS_DRIVE.